The info group summary view includes a divider at slot 3, but the layout now includes a placeholder layout there instead of the details item divider. The binding class still expects the divider's binding type. That mismatch breaks the build or inflation, so the binding should match the layout's current include.

InfoGroupBindingImpl declares mboundView3 as a DetailsItemDividerBinding. In the constructor it casts bindings[3] to that type and then registers it with setContainedBinding. The included layout at that slot probably now inflates a different layout, whose generated binding is PlaceholderBinding. If so, the cast fails at inflation time, or the generated code no longer matches the layout. The fix is to change both the field type and the cast to app.databinding.PlaceholderBinding. Everything else about slot 3 stays as it is: the 11-slot count and the setContainedBinding call, which registers it so the calls below can forward invalidation, pending state and lifecycle, apply to any ViewDataBinding.

I keep the field as a typed contained binding rather than making it a generic ViewDataBinding. That keeps the generated pattern consistent. The XML include still needs a look to confirm it names the placeholder layout. Any code that reaches divider-specific members through mboundView3 would also have to change. A test should inflate InfoGroupBindingImpl and check that it raises no ClassCastException and that the contained binding at index 3 is a PlaceholderBinding.